The camera screen code is full of bare numbers whose meaning you have to guess or look up: key codes 24 and 25 for the volume keys, orientation values 1 and 2, and a hard-coded 3 when a dismissed tooltip is marked as shown enough times. The same habit shows up where the camera activity passes 2 as the orientation sensor rate. I want these replaced with the platform's and the tooltip manager's own names so the code reads clearly and the tooltip limit cannot drift from its definition. Nothing the user sees should change.

Right now `onKeyDown` consumes the volume keys by checking `keyCode` against 24 and 25, and `onKeyUp` repeats that test before taking a shot. A comment is the only thing that says these are volume up and volume down. `onPreviewSizeChanged` compares the configuration orientation to 1 and 2, again explained only by a comment. In that method, portrait swaps the aspect ratio to height and width, and landscape keeps width and height. The two tooltip dismiss paths write 3 straight into `TooltipManager` as the shown count. In the activity, `provideOrientationManager(this, 2)` hides the sensor delay behind a number too.

For the framework values I use the framework's own constants: `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`, `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and `SensorManager.SENSOR_DELAY_UI` in the activity. These already exist and are exactly what the literals stand for, so I don't define local constants or lean on the comments. The comments go away, except for the note that the down event is consumed so the volume does not change and the shot fires on key up. That is still worth keeping. `Configuration` needs a new import here, and `SensorManager` needs one in the activity.

The tooltip 3 is the one that can actually go wrong. It reads as "mark this tooltip as exhausted," which means it has to equal whatever limit `TooltipManager` checks before showing the tooltip again. If the two ever differ, the tooltip either comes back after being dismissed or stops showing too early. So I reference the manager's limits for the new-effect and random tooltips rather than repeating the number. I still need to confirm those limits exist in `TooltipManager` and are 3 today, or add them with that value. Otherwise this quietly changes behaviour.

Behaviour should stay the same everywhere. The orientation branch still does nothing for values that are neither portrait nor landscape, the same as before. The volume checks still depend on `presenter` being non-null. A test should pin down that both volume keys are consumed on key down only when a presenter exists, and that the preview aspect ratio is swapped in portrait and not in landscape. It should also check that dismissing either tooltip leaves it marked at the manager's limit, so it is not shown again.